The main pager adapter keeps references to its five tab fragments in fields with terse, inconsistent names: hFragment, sFragment, alFr, arFr, and arFolder. arFolder holds the folder tab, yet it reads like an artist field. Worse, getItem declares a local named sFragment that shadows the songs field, so a reader easily assumes getItem stores the songs fragment when it never does. I want these names to say plainly which tab each field holds, and I want the shadowing gone, so the adapter is easier to read and safer to edit. Behaviour should not change.

Right now the adapter stores each tab fragment in a field when instantiateItem runs. Position 0 goes to hFragment, 1 to sFragment, 2 to alFr, 3 to arFolder and 4 to arFr. The lookup method below getItem reads these back by position. getItem builds a new fragment for each position through the fragments' newInstance factories. It assigns the result to a local Fragment also called sFragment, and that local hides the field of the same name. There is even a comment warning that this shadowing means getItem never updates the stored references. That the code needs such a warning is the real problem: the name invites a mistake.

The cause is naming only. arFolder looks like an artist field but holds the FolderFragment. alFr and arFr are hard to tell apart at a glance. sFragment means one thing as a field and another as a local. I will rename the fields to homeFragment, songsFragment, albumFragment, folderFragment and artistFragment. Each name then matches its type and tab. I will rename the local in getItem to fragment, which matches the local already used in the lookup method. With the shadowing gone, the old comment becomes a simpler note that getItem does not update the stored references. That stays true, since getItem only creates and returns a new instance.

I could instead have made getItem assign the fields directly. That would change behaviour, though: FragmentStatePagerAdapter can restore fragments without calling getItem. instantiateItem is the reliable place to capture them, and it already does. So I keep the work to pure renaming.

The fields have package-private access, so other classes in the same package could reference them by the old names. I need to search the project for hFragment, sFragment, alFr, arFr and arFolder used through an adapter instance, and update every caller. The sibling SongsPagerAdapter has the same local sFragment pattern in its getItem. I will rename that local to fragment too, for consistency. It has no field to shadow there, and its note about positions other than 0 returning null stays as it is.

A test should pin down that nothing changed in behaviour. For each position from 0 to 4, getItem returns the expected fragment type. After instantiateItem runs for a position, the lookup method returns that same instance. Before any instantiation, the lookup still returns null for each position. A compile across the whole project will catch any external reference I missed.